Every Robolectric screen test begins the same way. It logs the seeded user in through LoginApi, saves the result with UserHelper, and then uses reflection to force ButterKnife's click debounce back on. This is copied setup code, and it has already drifted: one copy dropped the comment. Tests should get sign-in and click re-enabling from one shared place, so a change to credentials or to the workaround is made once.

Today, SortCategoryFragmentTest's setUp starts a ShopServer, points AppConfig.apiHost at it, and inits ApiClient. It then signs in with the hard-coded phone and password through LoginApi and saves the user with UserHelper. Last, it reflectively sets DebouncingOnClickListener.enabled to true. That last step is needed because an earlier test's reset main looper dropped ButterKnife's re-enable post. MineTabTest, PickListActivityTest, the indent order and product tests, ListScreens and NewIndentScreens carry the same block. A test helper class, TestShop, already exists: some of these tests already call its start method. So I'll give it signIn(Context) and enableClicks() and have each setUp call those two.

I'm keeping the two steps separate rather than folding them into one call, and rather than folding them into TestShop.start. Not every test starts the server through start: this one and PickListActivityTest build ShopServer themselves. The click workaround is also a concern separate from being logged in. The behaviour must stay the same. Sign-in still blocks until the login returns, and enableClicks must run before any activity is clicked. The existing tests passing unchanged is the check here. The now-unused UserHelper and LoginApi imports come out of each test.